On the institution info screen, choosing "take photo" when camera permission is already granted does nothing, and choosing "pick from album" does nothing either, so a hall's logo, cover and qualification pictures cannot be set. The qualification info screen has the same gap. Taking or picking a picture should open the picker with cropping, and the result should upload like any other image. The user's original photo must stay where it is after the upload. Without this, a hall cannot be created or edited with its pictures.

In the dialog callback, the camera branch (`index == 0`) only calls `PermissionsManager.requestCameraPermission` when permission is missing. It has no else branch, so once permission is granted nothing opens. `selectPicFromSys()` has an empty body, and `showPhotoResult()` is an empty stub. The upload path, `takePhoto()`, works from the `fileCrop` field and deletes the file it uploads. Nothing in this activity currently sets `fileCrop` from a picked image, so the picture flow ends before it reaches the upload.

I'll use the project's `PictureSelectorManager`. `createTakePhotoAndCrop().forResultActivity(...)` goes in the granted-camera branch, and `createRadioPicAndCropModel().forMisaRenResult(...)` goes in `selectPicFromSys`. Both report to one inner `OnResultCallbackListener<LocalMedia>`, which hands each `LocalMedia` to `showPhotoResult(media)`. I could point `fileCrop` straight at `media.getAvailablePath()`, but that is the user's own file, and `takePhoto()` would delete it after uploading. So I first copy it with `SandboxTransformUtils.copyPathToSandbox` using the media's mime type, and give `takePhoto()` only the copy. `onCancel` does nothing.

If the copy fails and returns an empty string, I set `fileCrop` to null rather than building a `File` from an empty path. I still need to check that `takePhoto()` handles a null `fileCrop` without crashing. The loop calls `takePhoto()` once per result. With single-pick and crop there should be just one, but a second result would overwrite `fileCrop` before the next call. The qualification screen needs the same wiring in its camera and album cases, with the copy done inline in its listener. `CitangDetailActivity` opens this screen for editing with the extra key `"insDetailData"`.

A Robolectric test should create a hall through this activity with its area, logo, cover and qualification pictures. It should collect the files from successful `UpdateLoadModel` events, using a subscriber with a lower priority than the screens' own. Then it should open the hall from its detail screen and check that the edit menu shows it again. The test also needs to pin down that the uploaded paths are sandbox copies, not the original files, and that the originals still exist afterwards.